In the audit trail for a record, a long-text field such as Description currently shows up only as a changed field. Its old and new values cannot be usefully compared there. Users need to follow a link from the audit trail into a track-changes view for that long text. In that view they should see the values from the last save side by side, and they should be able to pick any two saved versions and compare them. Long descriptions are hard to review without such a view.

Right now the audit trail integration test checks exact HTML with literal newlines and six-space indentation between the old and new cells. For Description it only checks that a field cell with that label appears. Once long texts are sent to a track-changes page, the trail markup around these rows will probably shift. So I'm loosening the name checks to regexes that allow any whitespace between the old and new cells. The existing find helper returns the first capture group, so it also acts as an assertion.

The feature itself renders an anchor with class track-changes in the trail, next to the long-text field, and its href leads to a dedicated page. That page shows the most recent save as an old/new pair, where First becomes Second. It also has a compare form with the Struts token, a record id in tc_rid, a property type id in tc_ptid, and a select listing saved versions as option values. Those values can be negative, probably for a sentinel such as the current value, so the regex accepts a leading minus. The compare action is called with submitAction=ajax and returns a JSON-ish body whose nv field holds the newer value. The server side, the JSP and the action mapping still need to be written or checked.

The test should pin the link from the trail, the last-save pair, and an arbitrary comparison. For that comparison I take the first option as the newest version and the last option as the oldest, and I assert they differ, so that at least two versions exist. The compare with these two versions should report nv as "Second". I keep the OPAdministrator check on the trail page.